The SyntaxEmitter interface has misleading method names: applyModifier, lineComment, boolLiteral, intLiteral and assignment do not describe what they emit. Each should be renamed to match its real job so the code generators are easier to read and maintain, with generated output unchanged.

Today the Lua generator's processEvent calls se.applyModifier to emit the declaration of the event-consumed flag. In LuaSyntaxEmitter that method returns "local evConsumed = " plus the label emitter's oneValue. The Java, Swift and Rust emitters implement the same method, and the Java and Swift generators and the shared handler code in AbstractMachineGen call it. Other methods are misnamed as well: lineComment returns a state name that is used as a state constant, assignment emits the validation call, boolLiteral takes a comma flag for an instance argument, and intLiteral is a trace call. These names mislead anyone adding a new language backend.

This is a pure rename, so I keep every signature and return value as it is. The names only change in the interface, in each implementing emitter, and at every call site, including the Lua processEvent line. I also fix the comment in EventDispatchCall that refers to CppNaming.applyModifier. The C/C++ emitters that are not in this set still need a look so the build compiles. A test should check that the generated code is byte-identical before and after the rename, for example with a golden-file comparison of the Lua processEvent output.